The comment screen (Show_comment_Activity) opened for an activity id stays empty. The comments for that activity are fetched, but nothing ever reaches the list. Users should see every comment on that activity, with its text, once loading finishes.

The comment-loading code runs an AsyncTask inside a FindCallback. Its onPostExecute only calls super, so strList probably gets filled but is never bound to commentList, and the list shows nothing. The fix is to give commentList a CommentAdapter, built from this activity and strList, in onPostExecute. That runs on the main thread after doInBackground has finished. Setting the adapter earlier, for example in onCreate, would need notifyDataSetChanged later and would make it easy to bind an empty list before the data exists. I still need to confirm that CommentAdapter takes a context and this list type, and that strList is fully filled by the time onPostExecute runs rather than later in an async callback.

A Robolectric test should pin this down. It stores one comment for "aid1", starts the activity with that aid extra, and lets the queued work finish. It then checks that show_commentList has an adapter with one item, and that the row's commentContent shows the comment text.